When the network drops, the callback sets the controller's service state using a state enum other than the one the rest of the project now uses for pairing and connection state. Disconnect handling should report idle or disabled in that shared state type, so observers see consistent values.

In the lost-network path of NetworkCallbackDispatcher, the code reads controller.enabled's flow value. If enabled, it pushes ServiceState.IDLE into controller.serviceState, and if disabled it pushes ServiceState.DISABLED. It then sets a status text that also depends on enabled. The observable serviceState is probably now meant to carry PairState values. If so, writing ServiceState here leaves a mismatch that observers casting or comparing against PairState would trip over. I am keeping the logic as it is and only swapping the type to PairState.IDLE and PairState.DISABLED. The enabled check and the status text stay unchanged.

I still need to confirm that PairState really has IDLE and DISABLED with the same meaning. I also need to find every other writer and reader of controller.serviceState and migrate them the same way, because any leftover ServiceState write would reintroduce the inconsistency. A test should simulate onLost with enabled true and with enabled false. It should assert that serviceState holds PairState.IDLE and PairState.DISABLED respectively.